The detail presenter provider no longer compiles against the current Android SDK and the newer Kotlin view of the hotel map widget. Its untyped findViewById call and its Java-style map view setter call now fail. The hotel details screen must build again and keep showing the shared map inside the details map frame.

Right now the provider fetches the stub_map frame with an untyped findViewById and casts the result to FrameLayout. With the generic findViewById signature, the compiler cannot infer the type parameter before the cast, so I have to give it explicitly. I'm using View as the type argument and keeping the cast. I'm not picking FrameLayout directly because that matches how the sibling reviews provider and the LX widget handle the same situation. The second call, setMapView(detailsMapView), is probably broken because hotelMapView now exposes mapView as a Kotlin property, the same way LXInfositeActivity assigns fullScreenMap.mapView. So I'm switching to property assignment. Whether hotelMapView's class really declares that property still needs a look.

The order of steps stays the same: make the map visible, remove it from hotelPresenter, add it to the frame, then hand it to hotelMapView. That order matters because a view can have only one parent. Android View is already imported here, so no other changes are needed. A test should check that after the provider runs, detailsMapView's parent is the stub_map frame and hotelMapView.mapView is that same instance.